When one generator instance builds message types schemas for several decision functions, only the first schema imports the fact schemas it uses. A later schema that uses the same fact schema, for example a second function over the same order facts, lacks the import, so it refers to types it cannot resolve. Every generated message types schema should import each fact schema it uses, whatever was generated before it by the same instance.

The generator records every schema location it has imported in m_schemaImportSet and skips a location that is already in the set. The set is never cleared, so it deduplicates across the whole life of the instance instead of per schema. A second call to generateMessageTypesXSD therefore silently drops imports the first call already added. I could track imports per root element, or tell callers to make a fresh generator for each function. Clearing the set at the start of generateMessageTypesXSD is the smallest change. It keeps deduplication within one schema and restores the import in the next one. I still need to check whether any other entry point adds imports through the same set and relies on the old cross-call behaviour.

In the same area, a global complex type reference is written as prefix + ":" + name. When prefix is null, that produces a "null:" qualified ref. I will write the bare element name in that case. A null prefix probably comes from a fact schema whose namespace has no prefix. The test should use a single generator to generate OrderDiscount and then OrderDiscounts, and assert that the second schema still carries schemaLocation="../xsd/order.xsd".